Several identifiers across the dubbo RPC code are misspelled: "privoderUrl" in the connection-loss callback, and elsewhere "remoteHealthLeve", "atthority", "prototol", and "getProtocal". These typos make the code harder to read, search and maintain. Correct the spellings so the names say what they mean, with no change in behaviour. That includes the field holding the provider URL in the callback that cleans up lost provider connections.

In the connection-loss callback, the field holding the provider's URL is named privoderUrl. The constructor assigns it. The callback reads it to build the lost key from the address plus the "default.instance.id" parameter, and again when calling DubboBeanManager.removeReferenceEndpointMap with the IP, port and instance id. The name is simply misspelled. Anyone grepping for "provider" misses it, and it sits right beside a Chinese comment explaining that the consumer watches the provider node. I'm renaming it to providerUrl. It is private, so every use is inside this class: the declaration, the constructor assignment, and the two places in the callback body. The key construction, the invoker loop's match against each invoker's address and instance id, the isAvailable check, and the exception handling all stay exactly as they are.

The same cleanup touches other files. There are local renames such as remoteHealthLeve, atthority, a misleading local ip in the consumer span filter, and the prototol parameter. The one that reaches beyond a single file is DubboBeanManager's getProtocal, which becomes getProtocol. Its callers in other classes probably need a look so nothing still refers to the old name. The method getReferenceConfigWithPrototol keeps its name; only its parameter changes. There is no logic change anywhere, so compiling cleanly and passing the existing tests is the real check. A useful test would simulate a lost provider and confirm that the unavailable invoker and the endpoint map entry are still removed.